WelcomeFragment still reaches shared helpers through accessors the rest of the app no longer uses: a setter for the permission-request flag, a progress-dialog extension called on the activity, and a field-style read of the seed facility list. It should use the same helpers as the other fragments, so the screen keeps compiling and behaving as before. This covers the location-permission prompt and the seed-data import.

Other fragments now go through the new style. KeypadFragment assigns `permissionRequestOpen = true` directly, TenantFacilitiesFragment uses `StorageGenie.tenantDb.getTenantFacilities()` and `StorageGenie.seedDb.getFacility(...)`, and AddFacilityFragment fills its list from `StorageGenie.seedDb.getFacilityList()`. WelcomeFragment still calls `setPermissionRequestOpen(true)`, `mActivity.showProgressDialog(...)` and reads `seedDb.facilityList`. I will bring those three calls in line: assign the property, call `showProgressDialog(mActivity, "Importing Seed Data…")` as a top-level function taking the context, and call `getFacilityList()`. I should check that the top-level `showProgressDialog` signature really takes the context first and returns the dialog that `loadingDialog` is later used as.

Behaviour should not change. Prefs are still cleared and `doNotPause` set, and the flag is still raised before `requestPermissions`. The import still skips facilities whose ids appear in `getTenantFacilityIds()`. A test or manual pass should confirm two things. First, the permission prompt on first launch still pauses correctly. Second, a repeated import adds only facilities that are missing, and the loading dialog appears and is dismissed.